The card order screen no longer compiles against the updated shared UI components. The consent checkbox's checked state and the anchor card data model are now accessed differently. The screen needs to build again and keep behaving exactly as it does now.

CardOrderFragment treats the consent checkbox as if it had a Kotlin `isChecked` property. It reads that property in `isCurrentFragmentValid` and when building the submit item, and assigns `false` to it when the box is reverted. It also builds `CardItem.AnchorDataCard` with `currentEmploymentStatus` and `customerId`. The shared checkbox component now exposes `isChecked()` and `setChecked(...)` as methods. The same calls are being migrated in the insurance and express fragments, so this is a library-wide API change, not a local quirk. The anchor card constructor now takes `employmentStatus`, `userId` and a `monthlyExpense` argument. I pass `null` for `monthlyExpense` because this screen collects no expense figure.

I only adapt call sites. Validity still needs both `lookUp.isValid()` and a checked box. The revert path still leaves the primary button disabled. Whether `setChecked` fires the check-change listener the way the old setter did still needs a look. A test should check that validity follows the checkbox state and that the submitted item carries the selected status, consent, user id and a null monthly expense.